In SequenceEvent, the private field holding the event's integer value is called `event`, but the public accessor is `getState()`. The mismatch makes the class confusing to read and maintain. The stored value should be named consistently as a state, with no change in behaviour.

SequenceEvent extends EventObject and stores one int next to the source. The field and the constructor parameter are both named `event`. Yet `getState()` returns it, and `toString()` appends it after the source text. Naming the value "event" inside an event class is ambiguous, because it could mean the object itself. The accessor already says what the number means, so I am aligning the internal names with it rather than renaming the public method. Renaming `getState()` would break callers. Renaming the private field and the constructor parameter touches nothing outside the class.

The field is private, so the only uses are the constructor, `toString()` and `getState()`, and all three need the new name. The encoded prefix and the empty-string append in `toString()` stay as they are. Since this is purely a rename, a test only needs to check that `getState()` returns the value passed to the constructor and that `toString()` output is unchanged.